The comments on the shared device-selection field and on the deselect method describe the "no device" sentinel as the raw number 100. That hard-codes the value into the docs and reads as a magic number. The docs should refer only to DIDAPI_XRAY_NONE, so they stay correct if that value changes.

Two Javadoc comments spell out the sentinel's number. The one on the static selection field says it "Holds 100 (the value of DIDAPI_XRAY_NONE)" while nothing is selected. The one on the deselect method says it "Passes 100 to SelectDevice, the same value as DIDAPI_XRAY_NONE". Repeating the literal ties the comments to a value defined elsewhere, probably in the native binding. It also suggests the code relies on the number rather than the name. I'll reword both to name only DIDAPI_XRAY_NONE and keep everything else as is: the static sharing across instances, the ignored native result, and the unconditional reset of the cached type.

This only touches comments. I still need to check that the field initializer and the SelectDevice call really use DIDAPI_XRAY_NONE and not a bare 100. If they don't, the new wording would be wrong, so those sites have to match the docs. Comments need no new tests. A worthwhile existing check would confirm that deselect hands DIDAPI_XRAY_NONE to SelectDevice and that the next findAndSelectDevice searches the hardware again.